The back-navigable web view screen has several problems. Links using schemes other than http or https (phone, mail, app deep links) are loaded as if they were pages, and fail, instead of opening the matching app. New pages opened from links lose the custom request headers that the first page had. A page can get camera or microphone access once the system permission is granted, with no per-site confirmation. Scan results are pasted raw into a JavaScript call, so some scanned text breaks it. The comma-separated list parsing crashes on null, odd-length or long input. All of these should behave correctly.

In `shouldOverrideUrlLoading`, every URL that is not in `historyUrls` goes to `addWeb(url, null)`. So a `tel:`, `mailto:` or custom-scheme link is treated as a new page, and every page after the first is opened without `webViewHead`. I'll check the scheme first. Anything that does not start with "http://" or "https://" gets wrapped in an `ACTION_VIEW` intent. If `AppInfoUtil.isIntentAvaileble` finds a handler I start it, otherwise I show a toast. Either way I set `needRefresh` to false and return true so the WebView doesn't try to load it. I still need to confirm the toast's string resource exists. For http(s) links I keep the history check and just pass `webViewHead` instead of null.

For `onPermissionRequest`, the current `onGranted` callback grants `request.getResources()` as soon as the OS permission is held. The rationale dialog only appears when the system asks for a rationale, so a page the user never confirmed can quietly get the camera. I'll show `PermissionDialog.showPermissionDialog` with the origin's authority and resource inside `onGranted`. Confirm dismisses the dialog and grants; cancel dismisses it and calls `request.deny()`. This way the user confirms each origin even when the app already has the permission. The denied path stays as it is.

For the scan result (request code 10598), `scan_extra` is concatenated straight into `javascript:ISCallback(...)`. Plain text that is not a valid JS literal throws, and anything containing quotes or parentheses changes the call. I'll build the argument first. Null becomes "null". If the text parses as a JSON object, I pass it re-serialized so existing pages that expect an object still work. Otherwise I pass `JSONObject.quote` so it arrives as a string. I'll run it with `evaluateJavascript` instead of `loadUrl`. Pages that relied on scan text being evaluated as bare code, such as a number or an array, will now get a string, and that is probably acceptable.

For the list parsing, `string.split(",")` throws NPE on null. `string_by` is fixed at 100 rows, so more than 200 items overflows it. The loop reads `list[i + 1]` with only `i < len` as the guard, so an odd count goes out of bounds. I'll default to an empty array, size `string_by` to at least 100 or half the list length, and loop while `i + 1 < len`. A trailing unpaired item is then dropped. Tests should cover a null string, an odd-length list, more than 200 entries, a `tel:` link with and without a handler, scan text that is a plain string, a JSON object or quoted text, and both choices in the grant dialog.